In the course list screen, a failed page load leaves the list's page position advanced, so the next load-more probably skips the page that failed. The list observer is also tied to the fragment, not its view, so rebuilt views can pile up duplicate observers. Both should be fixed.

The course list observes `dataLiveData` with `this`, the fragment itself. When the fragment's view is destroyed and recreated (for example, on back-stack return), the old observer is not removed until the fragment itself is destroyed. It keeps touching `adapter` for a dead view, and a new observer is added on top. Using `viewLifecycleOwner` ties the subscription to the view, which is the usual fix and needs nothing else.

In `onError`, the state view shows the error and both refresh and load-more are finished, but `pageIndex` stays wherever the request set it. The retry button calls `loadData(true)` and restarts from page 1, as the comment says. A later load-more, though, probably builds on `pageIndex` and would skip the failed page. I am setting `pageIndex = currentPage - 1` so it points back at the last page that loaded. I still need to check how `currentPage` and `pageIndex` relate when the request starts. A test should pin down that load-more after a failed page N asks for page N again.